The tarot reading screen's code is harder to read and produces compiler warnings than it should. The three flip-animation callbacks declare parameters they never use, which Kotlin flags as unused. In the "start reading" click handler, the three card labels read back from the UI are held in variables named a1, a2 and a3, which say nothing about what they hold. Please tidy this up so the build is warning-free here and the handler reads clearly. Nothing about the screen's behaviour should change: not the validation, the toast messages, the order of results, or the request that follows.

Each of the three startFlipAnimation calls passes a trailing lambda that declares flip and taskID, but the bodies only use randomTaros, randomPos, the taros and positions maps and the binding to set each card's label text. Neither parameter is read, so the compiler reports them as unused. I am replacing both with underscores in all three lambdas. That keeps the two-parameter shape the callback type probably expects, so the calls still compile, and it shows the values are deliberately ignored. I could drop the parameters entirely, but that only works if the function type lets the lambda leave them out, and a two-argument callback does not. I won't change startFlipAnimation's signature either, since other callers may depend on it and the cleanup should stay inside this class.

In the click handler, the else branch reads binding.taro1, taro2 and taro3 into a1, a2 and a3, checks them for emptiness, and adds them to taroResults. Renaming them taro1, taro2 and taro3 matches the views they come from. These are locals inside a lambda, so they don't clash with the binding properties, which are always reached through binding. The rename has to cover every use: the empty check and all three taroResults.add calls. If I miss one, the build fails, so the compiler catches it.

No logic changes. The question check still runs before the card check, the toasts "请填写疑惑的问题" and "塔罗牌内容异常，请重新开始" keep their wording, the results keep their order, and the button still changes to "解惑中...". A test is hardly needed. Any check should confirm that an empty question or an empty card label still shows its toast and stops, and that the three labels reach taroResults in order.